When paying through Alipay in the pay-type screen, if the user refuses the storage or phone-state permission, the loading indicator stays on screen and the page looks stuck. Denying the permission should dismiss the progress so the user can go on.

In the aliToAppPay branch of PayTypeActivity, the Alipay order string is passed on only after MPermissions reports that WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted. The onDenied callback is empty, so on refusal nothing happens. A progress indicator is probably shown earlier in the flow, likely when the order is requested, so it never gets hidden. The user is left with a spinner that never goes away.

The smallest fix is to call viewDelegate.hideProgress() inside onDenied, mirroring whatever hides it on the success path. I could also show a message explaining why payment can't continue, but hiding the progress alone unblocks the screen. I'll extend the comment to mention the denial behaviour. A test should check that denying either permission dismisses the progress and does not start the Alipay payment. Granting should behave as before.